In the pending-invoice row renderer, the helper that updates a row's checkbox has a misleading getter-style name, `getIsCheckboxIsSelected`, even though it returns nothing and only sets the checkbox state. It also copies its argument into a local for no reason. The helper should read clearly, with no change in behaviour.

Inside the view holder, `paint` takes the invoice data and a selection flag. First it calls `getIsCheckboxIsSelected(isCheckboxSelected)`, then formats the date range and sets the background colour. Despite the "get" prefix and the doubled "Is", that method is void. It assigns the flag to a local `isSelected` and passes it to `checkbox.setChecked`. The name suggests a query, which confuses anyone reading `paint`.

I'll rename it to `paintCheckbox`, which matches `paint`, the method that calls it. I'll drop the redundant local and call `checkbox.setChecked(isCheckboxSelected)` directly. The existing comment about select-all and row clicks stays as it is. The method is private and probably called only from `paint`, but I'll search the class for other callers before renaming. Behaviour doesn't change, so no new test is needed. If a renderer test exists, it should still show the checkbox checked or unchecked to match the flag passed to `paint`.